Several Robolectric test classes, including SecondTabFragmentTest and AstroFortuneFragmentTest, each repeat the same storage setup in their @Before methods: they register a fake external directory and grant MANAGE_EXTERNAL_STORAGE. This duplication is easy to get wrong or let drift between tests. The setup should live in one shared place so every test that needs storage access gets exactly the same preparation.

Right now SecondTabFragmentTest's grant() calls ShadowEnvironment.addExternalDir("sd"). It then grants Manifest.permission.MANAGE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). AstroFortuneFragmentTest's setUp() repeats those same two steps after StubServers.ensureRunning(). Other tests probably copy this block as well, so I want a single top-level helper. I'll put grantStorage in the com.jj.callshow.happyheart.ui.splash package, since the storage-permission flow seems to start from the splash screen. Each test then just calls it.

A JUnit rule or a common base class would also remove the duplication. But these classes already have their own @Before methods, and some do other setup there, such as starting stub servers. A plain function keeps ordering explicit and adds no inheritance. In SecondTabFragmentTest, grant() becomes an expression body, which is fine because JUnit only needs a public void method, and Unit satisfies that.

With the shared helper, the now-unused imports of Manifest and ShadowEnvironment can go. RuntimeEnvironment goes too where nothing else uses it. AstroFortuneFragmentTest still needs RuntimeEnvironment, so it keeps that import. The other callers still need checking. The existing tests staying green is the check that the helper does exactly what the inlined code did.